The camera permission click listener fetches its rationale and denied messages by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text is shown. The messages should be looked up by named string resources instead.

In CameraPermissionClickListener, the PermissionDialogBuilder gets its rationaleMessage and deniedMessage from requireActivity.getString called with bare integer literals. Nothing ties those integers to a particular string. If the generated resource table shifts, the dialog could show unrelated text or throw Resources.NotFoundException. I'll replace them with R.string.msg_camera_permission_rationale and R.string.msg_permission_denied, and import the app's R class, com.evvitor.poultryexpert.R. The same literal cleanup is going on across the ui package, so the entries in the strings file still need a check that these names exist with the intended text.

I'm leaving confirmText as the hardcoded "OK" for now. Moving it to a resource would be a separate wording change, not a like-for-like swap. The permission array and the callback wiring stay exactly as they are. A test should confirm that the builder's rationale and denied messages match the named resources, and that the camera request still runs before the sheet is dismissed.